Each screen test class (MediaViewerTest and its siblings) starts the content server in its own per-test setup. That boilerplate is copied everywhere, and a new test class that forgets it fails in confusing ways. Every UI test should get a running content server without asking for one.

Today MediaViewerTest has a @Before method, startServer, that calls ContentServer.start() before every test. VideoDetailFragmentTest, GalleryDetailFragmentTest, PhotoViewerTest and StoryViewTest each carry the same copy. None of these tests cares about the server itself. They only need it up when Screens.openStory or FrontScreen.start loads content. So starting it belongs in the shared test harness, probably next to those screen helpers, and not in each class. I could keep the per-class hooks and add an abstract base class, but that still relies on every new test remembering to extend it. I will drop the hook, the org.junit.Before import and the contentserver import from each class, and the shared start-up path will handle it.

The shared start has to be idempotent, because it runs for every test and several test classes may share a JVM. I also need to check that nothing relied on a fresh server state per test. While I'm in StoryViewTest, its hand-written recursive find can delegate to a predicate-based Screens.find, which lets me drop the ViewGroup import there. To check the result, the existing MediaViewerTest cases, such as opening "Harbour bridge reopens after repairs" and its media strip, should still pass with no setup of their own.